ChildrenGrowUp still builds its own user-information object from the old model.user class and reads classId from getClassList(). The user data has moved to a shared instance in the sharepreferences package, with the child list as its source. The growth screen should read from there like the other growth screens, so it shows the same class.

Right now ChildrenGrowUp imports UserInformation from com.belneren.mexue.model.user and constructs it with new UserInformation(this). If getClassList() is non-null and non-empty, classId comes from the first entry's getClassId(). The related growth fragments and adapters move together to the sharepreferences UserInformation. They get it through getInstance(), and the fragments take classId from getChildList().get(0).getClassId(). If this activity stayed on the old path, it would read data that the others no longer use. The old import might also stop resolving if the old class goes away, which I still need to check.

So the fix is to switch the import, fetch the singleton, and read the child list. I keep the same null check and size check, so with no children classId keeps whatever value it had before. I'm not adding a fallback to the class list, since the other screens don't have one. A test should pin down that classId equals the first child's class id, and that a null or empty child list leaves it unchanged.